News replies currently reach NewsCallback without any assurance that they arrive on the main thread, yet NewsCallback updates the article list there. Replies from the news API should always be delivered on the UI thread, so that updating the list from a reply is reliable.

NewsClient builds its Retrofit instance with only a base URL and the Gson converter factory, then creates the NewsApi service from it. It sets no callback executor, so the thread on which asynchronous replies reach NewsCallback depends on Retrofit's default and the platform it detects. NewsCallback updates the article list, and that has to happen on the main thread. I want the client to state the delivery thread itself rather than rely on that default.

My plan is to create a Handler on Looper.getMainLooper() inside the constructor and pass mainThread::post to callbackExecutor. I could instead post to the main thread inside NewsCallback, but that would push the concern onto every caller. Fixing it once where Retrofit is built covers every NewsApi call. A test should check that onResponse and onFailure both run on the main looper. NewsCallback probably also needs a look, to see whether it does any thread hopping of its own that this makes redundant.